In the guide service screen, the code that builds the room-service ("客房服务") entry stores its image array in a local named `vehicleArr`. That misleads anyone reading it into thinking it holds vehicle images. The name should match what the code holds, with no change in behaviour.

In two places in GuideServiceActivity the room-service BasicTo is filled the same way. One uses houseNameList and the other uses addHouseArr, which is only used when it has entries. Each converts the list to a String[] sized by houseSize, passes it to setImgs, then sets the name "客房服务", null items and the description from gsHouseDescEt. The array local in both is called vehicleArr, which looks like a copy from a vehicle block. It holds house images, so the name points readers the wrong way.

I'll rename it to houseArr in both blocks and keep everything else as it is. Each local lives inside its own block, so the rename can't clash with other names. I'm not pulling the two blocks into a shared helper, because that is a bigger change than fixing a name. Behaviour stays the same, so no new test is needed beyond checking that the code compiles. Other files get similar renames with the same intent.